The start-screen test that saves a screenshot and prints on-screen texts renders at the default device size, and its text dump includes views that are visible but have no height. The output should reflect a typical phone screen and list only texts that actually appear.

The Start test runs under native graphics mode and walks the view tree with printTexts. That method skips only views whose visibility is not VISIBLE, then prints any TextView that has text. Two things make the result misleading. First, with no qualifiers set, Robolectric lays the activity out at its default screen size, so the shot does not look like a typical phone. Second, a view can be VISIBLE and still collapse to zero height, for example an empty header or footer, or a row squeezed by layout. Its text then gets printed even though nothing is drawn.

I'll put a Config with the qualifiers "w360dp-h780dp" on the class so the layout and screenshot use a common phone size. In printTexts I'll also return early when getHeight() is 0. That prunes the whole subtree, which is right, since children of a zero-height parent are clipped. The check depends on layout having happened, which the screenshot step probably ensures already. Other test helpers are being consolidated elsewhere, but this file needs none of that.